The credential editor's "saved credential" choice is effectively a placeholder. Its drop-down only ever holds the one credential already linked to the item being edited. If nothing is linked, the choice is disabled, so a user cannot pick any other credential saved on the CommServe. Users should be able to choose from all the credentials saved on the CommServe of the CommCell they are working in, with the currently linked one preselected. When none exist, the typed user name and password should be the only option. The goal is that saved credentials can actually be reused instead of retyped.

Right now the constructor adds the passed-in credential to credentialCb when its id is above 0. It then enables savedRb only when the combo has items and selects either savedRb or typedRb on that basis. setUserCredentialInfo only stores the owner dialog and the context, and its comment admits the list holds the linked credential until the CommServe's list is wired in. Nothing ever asks the CommServe for its credentials, so the combo never offers more than one entry.

I need a request/answer pair for the CommServe's saved credentials. That means GetCredentialsReq and CredentialList in CvEntities, sent through XMLServerObject.getInstance(context).sendRequestAndHandleError, as other callers already do. setUserCredentialInfo already receives both the owner and the context, so that is the natural place to load. The owner becomes the error parent, and the owner and context fields are no longer needed. The constructor cannot load because it has no context. The panel therefore has to keep the linked credential in a final field so the loader can select the matching entry by getCredentialId. Matching by id rather than by object identity matters, because the list brings new instances.

The constructor's initial choice should still reflect intent: savedRb is selected when a credential with id above 0 is linked, otherwise typedRb. After loading, savedRb is enabled only if the list is non-empty. When it is disabled, I force typedRb so a disabled radio never stays selected. This covers a failed request: sendRequestAndHandleError shows its error, and I treat any non-CredentialList answer as an empty list. If the linked credential is missing from the list, the combo simply keeps its default selection. A test should check that this case does not crash and that savedRb stays selected in it.

Callers must call setUserCredentialInfo for the list to fill, so I still need to check that every place constructing CredentialPanel does so. Otherwise savedRb stays in whatever enabled state the unchanged constructor code leaves it, which is probably enabled with an empty combo. A test should pin down four things. First, the linked credential is the selected combo item after loading. Second, an empty or failed answer leaves savedRb disabled and typedRb selected. Third, a null or id-0 credential starts on typedRb. Fourth, a credential list with several entries fills the combo in order.